The points list's load-more listener implements an opaque, single-letter library interface through an unnamed method `a()`. That makes the code hard to read and keeps it tied to those names. It should use the adapter library's real `OnLoadMoreListener` contract so paging stays readable and consistent with the other screens.

Today PointsLoadMoreListener implements c.a.a.a.a.e.b and overrides a(), which calls fragment.loadPage(1). It is unclear from the names alone that this is the load-more callback of the adapter's load-more module. PointsFragment is moving to BaseLoadMoreModule and calls setOnLoadMoreListener on it. The sibling listeners, LoadMoreListener and QuestionDetailTabListener, are also switching to com.chad.library.adapter.base.listener.OnLoadMoreListener. So this class has to implement that interface, or the registration will not compile.

The behaviour stays the same: onLoadMore still calls fragment.loadPage(1). The class comment already says any mode other than INITIAL_PAGE appends, so 1 means the next page. I considered calling the fragment through a lambda instead of a separate class, but keeping the class matches the other listeners and keeps the change small. A test should check that triggering load more calls loadPage with 1 and never with the initial-page mode.